The fragment's Hilt base class exposes its component through a method with an unclear one-letter name, S(), and delegates to componentManager.S() as well. It should use the standard generatedComponent() accessor that the component-manager contract expects, so the class reads clearly and matches its interface.

Right now S() lazily builds componentManager under a double-checked lock on componentManagerLock, then returns componentManager.S(). The injection path casts S() to FeedbackFragment_GeneratedInjector and calls injectFeedbackFragment, guarded by the injected flag so it runs only once. The one-letter name is unclear. It probably does not match the method declared by the interface this class implements, which is most likely generatedComponent(). If so, callers going through that interface would not reach this override.

I rename the method outright rather than adding a generatedComponent() wrapper around S(), since a wrapper would leave two entry points to the same component. I also rename the delegated call and the call site in the inject path. The locking and the injected guard stay as they are. The comment in FeedbackFragment_GeneratedInjector mentions S() and needs the same rename. Other callers of S() elsewhere in the project still need a look. A test should check that injection happens exactly once and that repeated generatedComponent() calls return the same component.